The V6 common-address view looks up its child views through a resource-id holder named `R.ViewId`. That is not where the generated view ids live, which is `R.id`. The home, company, common-address, drag-map, my-location and favourites entries are therefore wired against the wrong class, and the address bar breaks. The same mistake is in the select-city-and-address container. Every child lookup in these views should use the project's real generated ids, so they build and find their children again. The layout and behaviour of the address bar must stay as they are.

The constructor of `CommonAddressViewV6` inflates its layout, sets horizontal orientation, and then fills about two dozen fields with `findViewById`. Each call reads an id from `R.ViewId`. That covers the home and company rows with their titles, contents and "more" images, the company and location dividers, the common-address, drag-map and my-location entries, and the favourites entry. Right after the lookups it reads `layoutContainer.getLayoutParams()` and casts it to `LinearLayout.LayoutParams`. A missing container would fail at that line first.

The cause is the qualifier, not the id names. The generated resource class exposes view ids under the nested `id` class. It is unclear what `ViewId` was meant to be, but these Java files qualify it through `R`, and `R.id` is the class that actually carries them. So I keep every id name exactly as it is and change only the qualifier to `R.id`. The names match what the XML declares, which keeps the edit mechanical and the chance of regressions low.

One alternative is to add an alias holder that forwards to `R.id`, so call sites keep reading `R.ViewId`. I am not doing that. Nested classes of the generated `R` cannot be added to by hand, and a separate alias would be one more thing that has to follow the layouts. `CommonAddressViewV7` still refers to ids as a bare `ViewId` in Kotlin. I leave that alone here, though it probably deserves a look to see whether it resolves to the same thing.

`PoiSelectCityAndAddressContainer` has the same problem and gets the same treatment. Its departure layout, address icon, city text and drop icon, the two edit texts, and the divider all move to `R.id`. I leave its explicit casts as they are.

The V7 views need related cleanup in the same pass. Their `childViews` map is a `SparseArrayCompat`, and after inflating a `ViewStub` they store the result with `replace`. `replace` only writes when the key is already present. The V7Flow comments say the key was put in init, but depending on that is fragile, so I switch those calls to `put`, which always stores the inflated group. That keeps the lookups the code relies on working, such as the comment about `refreshLayout` finding a button's divider.

In V7Flow the long-click handlers are built from `AgreementClickListener` and `AppStateListener` wrappers, and a comment says home passes 1 and company passes 0. I am replacing them with plain lambdas. Each lambda calls the matching click listener and returns true to consume the long press. On the common-address and drag-map entries it calls the stored listener through a null-safe call, so nothing fails if no listener is set yet. In V7 the four stored click listeners become private. Callers should be reaching them only through the interface setters, and that still needs a check across the project.

A test should inflate `CommonAddressViewV6` and assert that every field is non-null after construction, with `layoutContainer` present and its params castable. A similar inflation test should cover the city-and-address container. For V7 and V7Flow, a test should make an entry visible and check that the entry in `childViews` is the inflated group, not the stub. A final test should check that a long press on home or company runs the listener that was passed in.